The chip-betting code in ChipHolderLayout and its caller in GameBoardLayout uses names that hide what the values mean. There is a boolean parameter called animByRed, a location array called coins, random offset pieces called seed and i, and local copies such as tmp and maxBet that only repeat a parameter under another name. Anyone reading the remove, duplicate-offset and max-bet logic has to work out what each value is for. The names should say what the values are, and redundant aliases should go. Behaviour must stay exactly the same: the same animation, offsets, bet totals and returned bet amounts.

In BetView.remove the second parameter, animByRed, decides whether the chip plays the 100 ms scale-up AnimatorSet before it goes. The name suggests something about the colour red, but what it does is switch an animation on. I will rename it to animate. Callers pass it by position, so nothing outside the method needs to change, though I still need to check any call sites that comment on the flag. In the duplicate-offset code, seed holds the random sign of -1 or 1, and i holds the magnitude, nextInt(10) + 5. The comment already describes it as "5 to 14 px with a random sign". Calling them sign and magnitude makes the code match that comment, and dis stays as their product.

Several locals are pure aliases. When a bet is placed, maxBet is just canMaxBet copied into a local. In both canMaxBet overloads, tmp is just all copied into a local. Nothing reassigns either alias between the copy and its uses, so I can use the parameter directly. The comparisons stay identical. max >= all returns all. Otherwise the loop walks the sorted chipsMap_small keys from the largest down and returns the first value where all >= value and max >= value. The (long) cast when first putting "me" into totalBetMap stays, and the unboxed addition in the other branch is unchanged.

In GameBoardLayout, the int[2] filled by view.getLocationInWindow is named coins, even though it holds window coordinates that are passed to ChipHolderLayout.duplicate. I will rename it to location at both places it appears: the delayed runnable that replays lastBetList, and the path that copies betList. The boolean arguments, (betList.size() + size) < 10 and (betViewList.size() + betList.size()) < 10, stay as they are, so the comments about which copies get true remain accurate.

This is a rename with no change in meaning, so the edge cases are simply the existing ones, preserved: max below every chip value, an empty "me" entry, and negative offsets before clamping at 12.5f * density. A test should pin down canMaxBet's return values, both when max is at least all and when it falls back to a smaller chip value. It should also check that totalBetMap's "me" entry accumulates canMaxBet correctly on the first bet and on later bets. Confirming that remove(…, true) still animates and remove(…, false) does not would round out the check.